The selected-parking-without-vehicle component does not match the Dagger runtime API. It calls `DoubleCheck.b` to wrap the presenter factory and `Preconditions.b` on every value it reads from its dependencies. The runtime is expected to expose these as `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, so this component, and probably its sibling parking components, does not build or link against it. The wanted behaviour stays the same: one presenter instance per component, and a clear null failure when a dependency method returns nothing.

At the end of initialization, the component wraps the presenter factory for `providePanelParkingNoVehiclePresenterProvider`. The factory's `create()` receives the module parameter followed by eight providers, ending with `additionalInfoUiProvider`. The wrapping goes through `DoubleCheck.b`. Each nested dependency provider, such as those for `AdditionalInfoUi`, `BottomSheetOutput`, `AnalyticsFacadeUseCase`, `ErrorResolutionByCase`, `GetParkingUseCase`, `SelectedParkingNoVehicleOutput`, `GetZoneByNumberLocalUseCase` and `ResourceManager`, implements `get()`. Each one calls the matching method on `selectedParkingNoVehicleDependencies` and passes the result through `Preconditions.b`.

The short name `b` is the problem. As far as I can tell, the Dagger runtime on the classpath names these entry points `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. That means every call site here points at a method the library probably does not declare. I still need to confirm this against the exact runtime version the project depends on. The fix is to call the runtime methods by their real names. Those two names are what the calls intend: memoize the presenter provider, and reject a null coming from a component dependency.

I could keep the `b` calls and add a small local helper class with methods of that name that forward to Dagger. I don't want that. It leaves an unclear name in a dozen places and puts an extra layer between the component and the library it was written against. I could also swap in `Objects.requireNonNull`, but that drops the component-specific failure message that `checkNotNullFromComponent` gives. The message is exactly what someone debugging a missing binding needs to see. Renaming the calls is the smallest change and keeps the behaviour identical.

Nothing else in the wiring should move. The arguments to `create()` stay in the same order, and the widget still gets the wrapped provider rather than the bare factory. Each getter still calls its dependencies method at `get()` time. As a sibling component notes, a failure inside a dependency method therefore shows up when the presenter is created, not when the component is built. The null check does the same. If a dependency returns null, the component should throw a `NullPointerException` on first use, not hand a null into the presenter.

This is not confined to one file. The closed-parking, com-parking and gated-parking components have the same pattern. The com-parking getters store the value in a local and call the check as a separate statement; that still works, because the check runs before the value is returned. I need to search the whole project for any remaining `DoubleCheck.b` or `Preconditions.b` calls and rename them all together, otherwise the build will just fail on the next component. I should also check that the imports resolve to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and not to some similarly named class.

A test should build this component with fake dependencies and request the presenter twice. Both requests must return the same instance, which shows the provider is still wrapped. A second case should make one dependency method, for example `resourceManager()`, return null. It should then assert that building the component still succeeds, and that fetching the presenter throws a `NullPointerException`. Running the same pair of checks against the sibling components would catch any call site I miss.